A few spots declare single-use local variables that add noise without adding meaning. In the multiview VLC slot these are the wrapper's layout params and a copy of the manager taken before the release job. The channel query's URI also ends in a stray semicolon. They should read more directly, with no change in behaviour.

Three places hold a value in a local only to use it once. When the slot is created, a zero-by-zero FrameLayout.LayoutParams is stored in lp and then passed straight to overlay.addView. During teardown, manager is copied into mgr just before LibVlcReleaseExecutor.execute, so that the posted runOnUiThread block can call releaseSharedLibVlc on it. In ChannelManager, constUri holds the droidlogic database URI for a single contentResolver.query call, and that line ends in a Kotlin-foreign semicolon. Inlining each one makes the intent plainer. The comment about the wrapper starting at 0x0 stays accurate.

The only one I need to think about is mgr. Copying a reference before a lambda only matters if the field can change in the meantime. manager is passed to the private constructor and is probably a val, so reading it inside the UI-thread block gives the same object. I should confirm that it is not a var before relying on this. No new test is needed. Existing slot release and channel query behaviour should stay the same.